Several test classes each clear FileProvider's cached roots through their own copy of reflection code, and ShareComposeTest reaches into SavedWorkTest to do it. NatureSaveTest carries one of these copies. The clearing should happen in one shared place so the test classes stop duplicating it or depending on each other.

Right now NatureSaveTest's @Before/@After method clears FileProvider's private static "sCache" map by hand. It looks up the field, makes it accessible and casts it to a Map. That needs the FileProvider, Field and Map imports and a throws clause. SavedWorkTest has the same code, GalleryTest does it through ReflectionHelpers, and ShareComposeTest instantiates SavedWorkTest just to call its method. The map outlives each test's folders because Robolectric keeps the class loader. If it is not cleared, a later test can resolve against stale roots.

I'll put a static forgetFileProviderRoots helper in AppRun using ReflectionHelpers.getStaticField, with the explanatory comment kept there. Each test then delegates to it, which drops the reflection imports and the checked exception. The test doesn't have to forget before and after any more reliably than before. The point is that all four test classes run the same clearing code. Because I'm already editing those tests, I'll also fold their copied poll-and-idle loops into a shared AppRun.await.